The HTTP helper object RxHtpp has unclear local names. In responseCall the response body is held in a variable called str, and in createRequest the resolved address is called urlHtpp. There is also a stray semicolon after return map. This is part of a wider tidy-up of naming in the networking and utility code. The wanted outcome is that the names say what the values are: a JSON body and a request URL. This makes the error-rewriting and URL-resolution logic easier to read and review. Behaviour must stay exactly the same.

responseCall reads the body string, defaulting to an empty string, and pulls errno from it through JsonUtils. When errno is not "0", the body is replaced with a Gson-serialised map of just errno and errmsg. It then logs the URL and the result and returns it. The same variable holds both the raw body and the rewritten map, and str hides that either way it is JSON text meant for the callers. createRequest builds the URL by prefixing Api.URL whenever the given url does not contain "http". urlHtpp reads like a typo of the object's own name.

I'm renaming str to json and urlHtpp to requestUrl, and dropping the trailing semicolon, which Kotlin doesn't need. createRequest already has a local named json for the serialised map, but that is a different function's scope, so there is no clash. I'm keeping these as renames only. I'm not restructuring into vals or early returns, because the reassignment in the errno branch is the real flow and should stay visible.

Edge cases must not move. A body with no errno still produces a null errno that is not "0", so it is still rewritten. An empty body still passes through the try block. The contains("http") check keeps its exact semantics. A check should confirm that an errno "0" body is returned verbatim, that a non-zero errno yields only errno and errmsg, and that relative and absolute URLs resolve as before. I should also compile to make sure no other reference to the old names is left.